Several names in CommonMethods describe something other than what they hold. insertProduct takes a Fragment but calls that parameter "activity". The helper that returns the nth separated field stores its result in "retStrThirdParam" even though it returns any position. The three adapters' getCount methods hold the size in a throwaway local before returning it. Readers are misled by these names and the extra locals add noise. I want the names to say what the values are and the code to be simpler, with exactly the same behaviour for callers and users.

Right now insertProduct(Context, LinearLayout, int, View, Fragment) calls its last parameter "activity" while the type is Fragment. Anyone reading a call site or the body could think an Activity is expected. A parameter name has no effect on callers in Java, so I can rename it to "fragment" without touching any call site. I still need to look through the method body and make sure every use of the old name moves to the new one.

In the field-splitting helper the result variable is called retStrThirdParam. The comment above it says nThParam is 1-based and that any position can be asked for, so "third" is wrong. Renaming it to nthParam fixes that. In both branches that pick the field, the code first copies the substring into a local subStr and then assigns it. I can assign p_text.substring(prevIdx, index) or p_text.substring(prevIdx) straight to nthParam instead. The logic stays the same. The loop, the break points, the catch that sets the result to "" on a null text or separator, and the final check that turns an all-whitespace result into "" all stay as they are. Non-blank fields are still returned untrimmed, and values of 0 or below still act like 1, because the comparison loopNM >= nThParam does not change.

The three adapters each write `int count = productInfoList.size(); return count;` in getCount. Returning productInfoList.size() directly means the same thing and reads more plainly. I'll apply the same change in all three so they stay consistent.

Alongside this, other files get similar clean-ups: parameter renames, named colour constants, corrected javadoc. None of it should change behaviour. A test of the splitting helper should fix the documented cases so the rename can be checked against them: ("a,b,c", ",", 2) gives "b", 3 gives "c", 4 gives "", 0 acts like 1, a field of " b " stays " b ", a blank field gives "", and a null text or separator gives "". For the adapters, getCount should still equal the list size.